VerificationService declares its endpoint with unclear short names (f_2, i_2, e_2 from packages l7 and u4) instead of the real HTTP client and reactive types. Nobody can tell what request it makes, and it does not line up with the library's actual API. It should use the real types, like the neighbouring service interfaces.

Today verifySignature is annotated with f_2(VerificationUrls.BASE_URL). Each of its three parameters carries i_2 with a key constant, and it returns e_2<Boolean>. TimeService uses the same f_2 and e_2 on its endpoints and is moving to Retrofit's GET and RxJava's Observable at the same time. So f_2 is almost certainly GET and e_2 is Observable. The Javadoc says the package name, timestamp and signature are sent under the three keys. That makes i_2 probably Retrofit's Header rather than Query, so I map it to Header. I keep the method name, parameter order, types and VerificationUrls constants as they are, so callers only see the return type become Observable<Boolean>.

Other pieces have to match. The Retrofit instance built in the component wiring probably needs an RxJava2 call adapter factory, and the caller that subscribes should import io.reactivex. Both still need a look. The long timestamp becomes a header value through Retrofit's string conversion. A test against a mock server should pin down three things: a GET to BASE_URL, all three headers with the expected names and values, and a Boolean body emitted through the Observable.